The activities with a side navigation panel each import a drawer class named SideMenu, but from different packages: sidemenu.lib.drawer, lib.sidemenu.widget, sidemenu.lib.core and sidemenu.library.view. Refill history is one of them. The drawer should come from one library, net.simonvt.menudrawer's MenuDrawer, across all of these screens. Opening the menu from the title bar and setting the content and menu layouts must keep working as before.

In RefillHistory, navDrawer is declared as a SideMenu imported from sidemenu.lib.drawer. It is created with SideMenu.attach(this) in the setup code, right after the soft input mode is set. Then it gets refillhistory as its content view and side_navigation as its menu view, and an onClick listener calls navDrawer.toggle(). The sibling activities use the same pattern, pointing at SideMenu classes from several different packages, so there is no single drawer dependency behind them. I'll switch the import and the field type to net.simonvt.menudrawer.MenuDrawer and create the drawer with MenuDrawer.attach(this). The setContentView and setMenuView calls stay as they are. MenuDrawer's open/close call is toggleMenu(), so the click handler changes from toggle() to toggleMenu().

This file only needs the plain attach, unlike ChangeUsername, which passed screenWidth in landscape. I'll keep the layout calls untouched so the findViewById lookups after them, such as refill_list, still resolve. A check should confirm that the refill list is found after attach, and that the title-bar button opens and closes the side navigation. Other activities need the same conversion. The library dependency itself probably still needs a look in the build setup.